On the "executed by" list screen, the pull-to-refresh spinner keeps spinning when a request comes back with a 302, a 401, any other error code, or an unparseable response. The list should stop refreshing in every one of these cases, so the user is not left looking at an endless loading indicator.

In ExecutedByF1 the response handler switches on the status code. For "302" it shows the server's msg and calls LoginOut(). For "401" it calls showReloadDialog(). The default case toasts the msg. A JSONException is only printed. None of these branches calls mRecyclerView.refreshComplete, so the header stays in its refreshing state. The success path probably already calls refreshComplete(REQUEST_COUNT); I still need to confirm that.

I'll add refreshComplete(REQUEST_COUNT) at the start of each failure branch and in the catch block. I'm not moving a single call to after the try/catch, because the success path likely calls it with its own timing and a second call could double-complete. The network-failure callback, if there is one, should get the same check. A test should cover each code, plus malformed JSON, and confirm the refresh indicator stops each time.